The Glide request listener in PhotoPreActivitycaepd has callback parameters named `o` and `b`, which say nothing about what they hold. Give them meaningful names so the image-loading callbacks are easier to read and maintain. Behaviour must stay exactly as it is.

In the image preview activity, the anonymous RequestListener<Drawable> overrides onLoadFailed and onResourceReady. Both take a model object and a boolean flag named `o` and `b`. The bodies only log the thread name and dismiss loadingDialog if it is showing, and as far as the visible lines go they never use those two parameters. I'll rename them to `model` and `isFirstResource`, which is what they mean in Glide's listener contract. Renaming a parameter doesn't change the override signature, so dispatch and return values stay the same.

This is part of a wider naming cleanup. CutoutView.setPivot gets the same treatment, with `flag` becoming `fixedPivot` and the field assignment written through `this`. Nothing else has to change, because no code outside these methods can refer to their parameter names. There's no behaviour to test. A compile check is enough, plus a quick look that loading an image still dismisses the dialog on both success and failure.